The document list screen works, but its code is hard to read. Local variables carry vague or misleading names like `o`, `tmp`, `um`, `cxt` and `adviceSortType`. The back-press handling in the document activity calls the document fragment `musicFragment`. There are also pointless steps: temporaries that only alias something already at hand, a `toString()` on a value that is already a string, and a fully qualified `Intent` name. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: sorting, selection, deletion, extension display and opening files.

The fragment works today, but several spots read badly. In `showSortDialog` I copy `getActivity()` into `cxt` only to pass it once. Inside the listener I alias the `preferences` field as `sp` just to write `sort_type_file_document`. The delete path walks `selectedItems` with `tmp` and `o`, and `toggleSelection` also loops with `o`. `openFile` names its Uri `um` and spells out `android.content.Intent.ACTION_VIEW`, even though the short `Intent` name is already in use on the line above. None of this is a bug. It just makes a reader stop and decode each name, and the document activity adds to it by casting the fragment into a variable called `musicFragment`.

My approach is plain renaming and inlining, with no change in structure. The two single-use temporaries in the sort dialog go away, and the calls use `getActivity()` and `preferences` directly. The loop variables become `document` and `deleteItem`, and the Uri becomes `uri`. The cast in the activity becomes `documentFragment`. I could go further, for example turning the explicit `Iterator` loop in the delete path into a for-each, but that changes shape rather than names. I'd rather keep this strictly cosmetic so it's easy to check.

Two spots need care. In `LoadThread`, renaming the constructor parameter from `adviceSortType` to `sortType` makes it shadow the field, so the assignment has to become `this.sortType = sortType`. Without the `this`, the field would silently stay at its default of 0 and every load would use the wrong order. In the adapter, `extension` is assigned from `item.path`, which is already a `String`, so `toString()` does nothing. Dropping it also doesn't change the null case: if `path` were null, `lastIndexOf` would throw just as `toString()` did before. The extension logic itself stays untouched, so paths without a dot still get an empty suffix.

Across files, the only other edit is the variable rename in the activity's back handling. It still calls `hideOperationBar()` and returns true when a bar was hidden. There is no new behaviour to test. What matters is regression: a chosen sort is persisted and applied to the reload, the delete path still builds one item per selected document with type 2, toggling selection still adds and removes from `selectedItems`, the extension shown for a path with a dot is unchanged, and `LoadThread` still sorts by the type it was given rather than 0.